When permissions are copied between users, or a user's full-debt permission is checked, an unknown login makes the service fail with a NullPointerException, and the caller gets a generic server error. The service should instead answer with a clear "Usuário não encontrado." error. Copying should report the user as not found. The permission check should report it as unauthorized, matching its existing handling of a missing user.

In `copiarPermissoes`, both `usuarioOrigem` and `usuarioDestino` come straight from `usuarioService.findOne`, and the code then works with them directly. That includes comparing their total-permission flags. If either login does not exist, `findOne` probably returns null, and the first dereference throws a NullPointerException. The permission check has the same weakness. It already throws `PermissaoDividaException` with UNAUTHORIZED when `usuario` is empty, but it then chains `usuarioService.findOne(usuario).getPermissaoTotalDivida()`, so a non-empty but unknown login crashes. Whether `findOne` really returns null rather than throwing still needs a look.

I will check both lookups right after they are made and throw `PermissaoDividaException` with "Usuário não encontrado." In the copy path I'll use NOT_FOUND, because the caller names the origin and destination users. In the check path I'll reuse UNAUTHORIZED so it matches the guard just above. To do that I need to hold the result of `findOne` in a local variable rather than chaining the call, and I'll import `java.util.Objects` for the null checks. One issue stays open: a found user whose `getPermissaoTotalDivida()` is null would still fail when unboxed in `if(permissaoTotalDivida)`, and I am not changing that here.

Tests should cover a missing origin user, a missing destination user, and an unknown login in the check, and each should assert the expected status and message.